Tapping the image preview should hide or show the header, the burst label beside the preview and the footer together. Today the burst label cannot be toggled with them. Queued thumbnail loads for the preview also need to resume after a short delay on the main thread.

The preview panel can already toggle its type icon and share button. It has no entry point for the side panel that holds the burst label. The tap handler in the thumbnail click listener hides the header with INVISIBLE (4) and, according to its comment, shows the burst controls only for burst items and the footer only for non-burst items. It therefore needs a single call on the panel that flips `sidePanel.rootView` in `DetailPanelBinding2`. I use VISIBLE and INVISIBLE rather than GONE so the layout keeps its shape and matches how the header and footer are hidden. Putting the call on the panel keeps the binding cast in one place instead of spreading it across listeners.

For the delayed loads, I give the panel one final `LoadScheduler` built with it at construction. That object posts itself to the main looper and then calls `loadNextThumbnail`, casting the panel's `context` to `TransferBaseActivity`. That cast probably needs a look for any host that is not a transfer activity. A test should check that hiding sets the side panel INVISIBLE, and that showing reveals it only for burst items.